The challenge results show a streak day count that is wrong because the streak is computed from nothing (null is passed in) rather than from the user's finished sessions. The streak should be derived from the same completed-session records used for the session count, so the numbers stay consistent.

Today ChallengeResultsTask asks ChallengeRepository.countStreakDays with null, then separately loads every Complete row through DaoRegistry just to take its size for the session count. With null passed in, the streak presumably either ignores real data or falls back to some default path inside the repository; I still need to check what countStreakDays does with a null argument. Either way, the streak is not computed from the finished sessions that the session count uses, so the two figures can disagree.

The simplest fix is to load the Complete list once, hand it to countStreakDays, and reuse the same list's size for value2. That avoids a second query and guarantees both numbers come from one snapshot. countCompletes stays as it is. An empty table should give a zero streak and zero sessions, and a test should pin that the streak reflects the supplied completes, for instance consecutive-day rows giving the expected streak.